The station list adapter does not line up with the public RecyclerView and support library API. It extends `RecyclerView.a_2`, uses `RecyclerView.w` for view holders, and declares its callbacks as methods named `a(...)`. It also calls `m.a(...)` from `com.google.a.a.m` and `android.support.v4.content.a_2.a(...)`. These names are unclear and do not match the published APIs, so the adapter is hard to read and probably does not build or override correctly against the standard libraries. The adapter should use the published API so the station list renders brand, city, street and icon as it does today.

The adapter inflates `listview_station_item` and binds one `StationWithDistance` per row. It sets the brand icon and falls back to the `FuelStation` string when the brand is missing. It blanks city and street when they are missing and reports `stations.size()` as its count. The problem is that every RecyclerView touchpoint goes through an opaque name. The base class is `RecyclerView.a_2`, the holder type is `RecyclerView.w`, and creation, binding and counting are all overloads of `a`. With `@Override` on each, these only compile if the library exposes exactly those names. Against the published RecyclerView they would not override `onCreateViewHolder`, `onBindViewHolder` and `getItemCount`, so the list would never be populated.

I'll map each one to its public counterpart. The base class becomes `RecyclerView.Adapter`, `StationViewHolder` extends `RecyclerView.ViewHolder`, and the three callbacks take their real names with unchanged parameters and bodies. I'm keeping the `@Override` annotations on purpose: they make the compiler check that the signatures really match the framework. The icon lookup becomes `ContextCompat.getDrawable`. The `m.a(...)` checks become Guava's `Strings.isNullOrEmpty`. I could keep a small local helper that hides the unclear names, but that only preserves the confusion. Since the call sites are few, renaming them directly is cleaner.

The one thing I have to be careful about is that `m.a` is read as a null-or-empty test. The way it is used supports that: each ternary swaps in a default when the value is absent. Still, what it does exactly is unclear, so I'll double-check it before relying on the rename. With `isNullOrEmpty`, a null or empty brand shows the `FuelStation` label, and a null or empty city or street shows an empty string. A whitespace-only value is not empty, so it is still displayed as is. The adapter stays raw (non-generic), so the cast to `StationViewHolder` in binding remains.

The same opaque names run through other classes, and they need the same treatment in the same pass or the build stays broken. These include `FuelLogAdapter`, `StationInfoActivityBase`, the fuel log activity's pagination and refresh setup, and `StationDetailFragment`, and probably more that still need a look. A test should pin three things down. `getItemCount` should equal the number of stations supplied. Binding a station with a null or empty brand should yield the `FuelStation` text. Null city and street should bind to empty text, while non-empty values pass through unchanged.